The line-statistics cache in AmLineImpl is read through a method named selectTmStat and stored in a field called linelList. Readers of Process024 and Process025 then think the line pass reads transformer stats. The names should say plainly that these are line stats, with no change in behaviour.

Right now AmLineImpl.selectTmStat() lazily fills linelList from amLineMapper.selectLineStat() the first time it runs, then keeps returning that list. The javadoc notes that update() does not clear it. The method name is copied from AmTmImpl, so a call like amLineImpl.selectTmStat() in statisticByLine looks like a copy-paste bug even though it is correct. I'm renaming the method to selectLineStat, which matches the mapper call, and the field to lineStatList. The synchronized lazy-load logic stays exactly as it is. I'm not adding a shared interface or base class, because the two caches hold different mappers and a rename is enough.

Every caller has to move to the new name. That means the statisticByLine methods in Process024Impl and Process025Impl, plus any other callers I still need to search for. While I'm in there I'll tidy the matching names, such as the amTmlImpl injection, AmTmImpl's tmtList, and the misleading day/lastMonth variables in those process classes. A test only needs to confirm that selectLineStat returns the mapper's list and calls the mapper once across repeated calls.